After a BISession connects to a remote server, the application module it hands back is only half set up. It can forward calls such as Acl_checkPrivilege, but it does not know its own full name, and it has no synchronization lock for callers to hold. Code that asks the module for its name or locks on it therefore gets nothing useful. The remotely connected root module should come back named as the server names it and with a usable sync lock, just as a local module would.

The remote test builds a DSSRemoteApplicationModulePOATie around a dynamic proxy. Its handler records the method name and arguments of every call and answers with a PiggybackBoolean built from the integer in args[0]. The test then connects a BISession to it and checks that Acl_checkPrivilege is forwarded. That only works because nothing else reaches the servant during connect. The root client module is probably created without asking the server who it is, which would leave getFullName and getSyncLock empty.

The fix is for the root proxy to fetch its identity when it is made, through riGetApplicationModuleInfo, the way the remote application module server hands out its ObjectHandle. I prefer that to hard-coding names on the client side, because the server owns the module's name and definition. The sync lock should also be set up at that point, so the module is complete before anyone gets hold of it.

For the test, the stub has to answer riGetApplicationModuleInfo before the recording code runs. Otherwise that call would overwrite m_op and fail on the Integer cast of args[0]. I return an ObjectHandle with id 0, name "BIAM", and BISession.DEF_BI_APPMODULE in the definition slots. After connect, the test should check that the module's full name is "BIAM" and that getSyncLock is not null. It should then still check, unchanged, that Acl_checkPrivilege arrives with its arguments and that its result comes back. The client module classes and the connect path still need a look, to find where the root proxy is made and where the info call fits.